The private helper that reads a response body, checks for success, unwraps the envelope and decodes the data is copied into the restaurant client, the negotiation client and the marketplace calls. Any fix has to be made in each copy, and the copies can drift. The decoding behaviour should live in one shared place.

Right now RestaurantClient has a private `HttpResponse.decode(serializer)`. It reads `bodyAsText()` and calls `ensureSuccess(body)`, so a non-2xx status throws. It then parses the body, passes it through `JsonCodec.unwrap(..., true)` and decodes it with the given serializer. NatifClient has the same body in its own copy, and the marketplace calls have a file-private top-level copy. I want one public extension, `decode`, in the app.network file that already holds `ensureSuccess`. Keeping it an extension on HttpResponse means call sites like `httpClient.get(...).decode(RestaurantFiche.serializer())` stay as they are. Only the imports change: the client drops JsonCodec, ensureSuccess, HttpResponse, bodyAsText and KSerializer, and imports `app.network.decode`.

The shared version has to keep the exact same steps, including the `true` argument to unwrap, so behaviour stays the same. Other clients may have their own copies, and I still need to check for them. A private member with the same signature would shadow the shared one. A test should check that an enveloped 2xx body decodes to its data and that a non-2xx response throws ApiException.